Only the reader tests reset MainActivity's static flags before each test. Every other test built on the common base class can inherit flag values left by an earlier test, so results depend on test order. Every test should begin with the flags cleared, the way a fresh phone process does.

MainActivity keeps readingsFlag, cycleChoiceFlag, skipRestoreFlag and backToCycleFlag in statics. Robolectric runs many tests in the same JVM, so whatever one test leaves in them carries into the next. Today only ReaderTest clears them, in its own @Before freshProcess. AppTest's @Before emptyDatabaseSignedOut resets the database and signs out but never touches the flags. Any other subclass of AppTest therefore starts from whatever the last test left behind.

I am moving the four resets, with their comment, into emptyDatabaseSignedOut. That method already puts each test back to a clean starting state, so it is the natural place. I am also not adding a second @Before to AppTest: JUnit does not promise an order between two @Before methods in the same class. AppTest needs the MainActivity import, and ReaderTest drops freshProcess and its now unused Before import. I should still check whether MainActivity has other statics that need the same reset. A test should fail if it runs after one that sets a flag, without this reset.